The dashboard menu listener no longer builds against the classes it depends on. The sort dialog, the contact-source filter and the settings entry all refer to fields, methods and helpers by names that the shared sort state, the picker state, the background-task helper, the contacts loader, the remote-config lookup and the ad-permission checks no longer expose. Until the listener uses the names those classes actually have, the app cannot compile, and none of these three menu actions can be used. Their behaviour should stay exactly the same: same dialogs, same saved settings, same ad gating before settings open.

Right now the listener handles three menu items. The sort item fills an AdController with the favourites flag, a ClickCallback, a lazily created layout binding and the AppSettings, then builds the dialog and sets the radio options from the stored sorting. The source-filter item fills a PickerState, starts a DialerTask in the background and loads contacts into the same state through two PickerCallbacks. The settings item checks a remote-config flag, ad availability and network capability 16 before it shows an interstitial. Each of these steps goes through a member name that the target class does not have any more.

The save side decides which names are correct. ColorDialogCallback, kind 4, reads the sort state back through getAdResult(), mDelegate as the AppSettings, mLoading as the favourites flag and mHolder as the callback it invokes at the end. Kind 5 reads the picker binding through picker.binding as a Lazy. So the listener has to write isFavorites into mLoading, the callback into mHolder, the settings into mDelegate and the lazy binding into mState, and it has to read the binding through getAdResult() everywhere it now calls getBinding(). If the writer and the reader disagree, the code either fails to build or saves using empty fields. AdController's ad flag goes from isShowingAd to sDebug in the same way. I am not sure why these members have such general names. Renaming them to something clearer would spread into AdController and every caller, so I keep this work to fitting the listener to what is already there.

For the helpers I follow what other callers already do. ContactTask sends its ContactListTask work through AppConstants.runInBackground, so the DialerTask goes through that too in place of TaskRunner.run from app.dialer.core. That import probably has nothing to resolve to now. It also needs keeping apart from app.task.TaskRunner, which PickerCallback builds as a UI-thread runnable with kind 22. The contacts load goes through ContactsHelper.getContactsDefault with the same callback and the same 14. The remote-config check becomes the top-level getFirebaseConfigBool import. The two bare checks on D0.c_2 become helpers.KeyEventUtils.isAdsAllowed() and isInterstitialAllowed(), which are in the same positions in the settings branch, so the order of the gating does not change.

Some details must not move. The lazy binding stays in NONE mode, so it is created once on first access and must stay on one thread. Every access in the sort branch happens on the UI thread while the dialog is built, and the save handler runs on the UI thread too. The favourites handling stays as it is: 0x20000 is used when favourites and the stored custom-order flag are both on, and the custom-order option is switched off while favourites is shown. The PickerCallbacks synchronise on the picker state, so the two loads can finish in either order on background threads.

Beyond the imports, the field assignments and the call sites, nothing else in this file changes. I still need to check that AdController really has mLoading, mHolder, mState, mDelegate, getAdResult() and a static sDebug with fitting types, and that the fields of PickerState match what PickerCallback and ColorDialogCallback use.

A test should first make sure the module compiles. Then it should open the sort dialog with favourites on and off, save it, and check that the "sorting", "favorites_custom_order_selected" and "sort_symbols_first" preferences come out as ColorDialogCallback writes them, which shows the fields line up. For the source filter, the list should appear only after both loads have come in. For settings, settings should open directly whenever any ad check other than the last one fails.